Every API request class overrides the shared request base under a different set of hook names, such as getUrlPath, getApiPath, getUrl, fillParams, parseData, processCode and parseResult. Request subclasses should all use one consistent set of overrides. That makes it easy to see what each request does and to add new requests without guessing.

BarrageLoader overrides getUrlPath to return "/getVodBarrage" and fillParams with an empty body. It also has parseData, which keeps any earlier danmaku source when the status is non-zero and hands back the status. Other requests spell the same hooks differently. One request base is being defined with a fixed contract: getPath for the root-relative path, addParams for the request's own parameters, addHeaders for extra values or headers, and parseResponse for reading the envelope. So BarrageLoader has to use those exact names, or its @Override annotations stop compiling. I am only renaming here. The bodies and signatures stay the same, including the throws JSONException on parseResponse.

Keeping a per-class alias would defeat the point, so every subclass moves in the same pass. Files I haven't opened yet still need a look for leftover old names. A test should confirm that BarrageLoader still requests "/getVodBarrage" and still returns a non-zero status unchanged without replacing the earlier danmaku source.